The mail receiver window has three problems. The password field shows what the user types in plain text. The host field always ends up as "mail.example", even when the mail.host property says otherwise. A failed receive, such as a rejected login, leaves the message area empty, so the user cannot tell what went wrong. The password should be masked, the configured host should be respected, and errors should be shown in the window.

Right now passf is a plain JTextField, so the typed password is echoed on screen. The constructor reads System.getProperty("mail.host", "") into hostf. A few lines later it calls hostf.setText("mail.example"), which unconditionally overwrites that value, so the property never has any effect. I'll make passf a JPasswordField while keeping the field typed as JTextField, so the existing getText-based code and the focus listener probably keep working. I'll drop the later setText and make "mail.example" the default argument of getProperty. That way the fallback still appears, but a configured host wins.

The receive code catches Exception and only calls printStackTrace, which goes to the console and not to the UI. I'll also append the exception's toString, framed by newlines, to message. That string includes the class name, so a failed login shows an AuthenticationFailedException. The tests should check that the third field is a JPasswordField with an echo char set. They should also check that a wrong password produces text containing AuthenticationFailedException and no "Message 1-" output.